The timestamp helpers in DateUtils share a static date format object. When several threads produce or parse timestamps at the same time, they can return garbled or wrong dates or throw. Both calls need to give correct results when used concurrently from multiple threads.

getTimeStamp formats the current instant through a static dateTimeFormat. getDate parses a timestamp string and probably goes through that same static formatter or a sibling one. These are most likely SimpleDateFormat instances, which keep mutable internal state, such as a Calendar, while they format or parse. When two threads overlap in those calls, the output can be corrupted. Since both methods are static and share those fields, concurrent callers collide. I will declare both methods static synchronized so they lock on the DateUtils class and every use of the shared formatters is serialized.

Other fixes are possible. A ThreadLocal formatter or a new instance per call avoids the contention. A switch to java.time's immutable DateTimeFormatter would also work, but that is a larger change and depends on the API level. Locking on the class is the smallest change and is enough for occasional timestamp work. I still need to check whether any other method in this class touches those formatters, because it would need the same lock. The null timeStamp precondition in getDate does not change. A test should run many threads that call getTimeStamp and getDate in parallel and assert that every result round-trips correctly with no exceptions.